The new-career name screens rely on two nearly identical name-entry dialogs, each with its own listener. Their callback names say nothing about what was typed: one reports a name through methods called onEventLogged and onValueSelected. The object that builds a new career's data is called FixtureGenerator and exposes its session as `league`, which hides what it does and what it holds. I want one name-entry dialog whose callbacks say which name was entered, and a saver named for its job whose session field is called a session. Screens and tests should keep the current behaviour.

CareerStartRulesTest currently uses a DialogHost activity that implements NameDialog.Listener, UserNameDialog.Listener, TeamNameDialog.Listener and GameTypeDialog.GameTypeListener. It overrides every callback, including onNameChanged, onEventLogged, onValueSelected, onUserNameChanged, onStadiumNameChanged and onCityChanged, and records each value in a map. The dialog test builds a NameDialog and a UserNameDialog directly from their constructors and shows them under tags such as "pickUserNameDialog 0" and "pickUserNameDialog 2". It types into name_dialog_input, presses name_dialog_ok and checks which callbacks fired. The fixture test builds a FixtureGenerator over a fresh GameSession and reads the division groups through `generator.league`.

Both name dialogs are being merged into one dialog, NameInputDialog. Screens implement its UserNameListener, and its callbacks are named for what they receive: CareerStartTest now calls onFirstNameEntered, and InsertName overrides onNicknameEntered and onLastNameEntered. FixtureGenerator becomes GameSaver, and its field becomes `session`. This test file no longer compiles as written, because DialogHost implements interfaces that are going away and refers to a type and field that are being renamed.

I could make DialogHost implement the new listener and keep driving the dialog by constructing it myself. I'm not going to. The merged dialog uses different view ids (nameInput and applyButton), and CareerStartTest gains a typeName helper. That helper presses the real button on InsertName or CreateClub, finds the dialog by its tag and types into it the way a player does. That covers the dialog together with the screen wiring, which a bare host activity never could, so writing the same check a second time here adds nothing. DialogHost keeps only TeamNameDialog.Listener and GameTypeDialog.GameTypeListener. The dialog test becomes a team-name-only test and is renamed teamNameDialogHandsTheTypedNameAndAbbreviationBack so the name matches what it checks.

The removed test also checked that "  Ana Silva " came back trimmed and that the user-name callback stayed unset for slot 0. The new typeName calls in CareerStartTest type names with no surrounding spaces, so trimming is no longer pinned anywhere in the lines I'm touching. I should look at whether the merged dialog still trims and whether a test for that belongs with the new dialog. I won't assume the behaviour survives just because nothing fails.

In the fixture test I swap FixtureGenerator for GameSaver and `generator.league` for `generator.session` when reading getGroup1Teams through getGroup5Teams. The loop over getFixtures() now needs a cast to ArrayList<Fixture>, plus the java.util.ArrayList import. That suggests GameSaver's getFixtures is probably declared with a raw or looser type than before. The size assertion of 5 * 14 * 13 and the per-fixture checks stay as they are: division matches for home and away, week between 1 and 26, and unique pairs and club-weeks. The rename should leave fixture generation itself untouched.

Outside this file, CreateClub and InsertName need the new listener, the GameSaver type and `.session` reads, including the comment in InsertName that mentions saver.league. CareerStartTest also needs its direct user-name listener calls replaced with typeName or onFirstNameEntered. The tests should still show that every club meets every other club in its division home and away with no club playing twice in a week. The team-name dialog should still return "Harbour Town/HBT".